The view injector classes for the description and main activities are cluttered with explicit casts and imports of concrete widget types (the support Toolbar, LinearLayout, IconTextView). Because they name these types directly, changing a field's widget type in an activity, or moving to a different Toolbar class, means editing the injectors too. We want injectors that bind the same fields and click handlers to the same view IDs with the same messages, without hard-coding each widget's class. The field declarations in the activities should be the only place that decides which type each view has.

Right now `inject` in the description activity's injector finds each required view by ID: `toolbar`, `share`, `plus`, `facebookShare`, `twitterShare` and `Gplus`. It casts the result of `findRequiredView` to `View`, then casts the result of `finder.castView` to the concrete type: `Toolbar`, `LinearLayout` or `IconTextView`. For the four icon views, the same `view` local also gets a `DebouncingOnClickListener` that calls `sharePlus`, `facebookShare`, `twitterShare` or `gPlusShare` on the target. The main activity's injector does the same thing for `toolbar` alone.

These casts add nothing. `findRequiredView` is assigned to a `View` local, so casting it to `View` is a no-op. `castView` is probably declared generic in its return type, so the compiler can infer the type from the field it is assigned to. The explicit casts are the only reason the file imports `android.support.v7.widget.Toolbar`, `android.widget.IconTextView` and `android.widget.LinearLayout`. That import block couples the injector to specific widget classes. It would break if a field type changed even though the binding logic did not. I still need to check `castView`'s signature to make sure inference really works for every field.

I'll keep the structure as it is rather than change how binding works. I won't switch to optional lookups or split the field and listener into separate lookups. The comment says the same view must both fill the field and receive the listener, so the `plus` ID has to exist in the layout. Keeping `findRequiredView` keeps that contract. The description strings passed to each call stay exactly the same, so any missing-view error still names the right field and method. Only the casts and the three widget imports go away. The `View` import is still needed for the local and the `doClick(View p0)` parameter.

One edge case: with inference, the target type comes only from the field declaration. If a field's declared type doesn't match the real view in the layout, the failure now depends on how `castView` reports a bad cast. It probably raises a descriptive error naming the field, not a bare `ClassCastException` from the caller. I should confirm this. The main activity's injector needs the same cleanup, and it drops its `Toolbar` import too.

A test should inflate each activity and check that `toolbar`, `share`, `plus`, `facebookShare`, `twitterShare` and `gPlus` are non-null. It should also check that clicking each of the four icon views calls its matching method on the activity. Ideally it also checks that a layout missing one of these IDs still fails with a message naming the field.